The book screen on the device page always behaves as if a book list is available. It never tells the user that no device is bound, that the watch is disconnected, or that it is still connecting. It also does not show the books that are actually on the watch. Setting up the loading dialog depends on a cast that throws if the dialog is missing. The screen should show the right message for each connection state and list the watch's ".txt" files as books. Deleting a book should show progress, and the screen should not crash while starting up.

Today `BookFragment` extends `BaseFragment` and implements `StateView`. In `onCreate` it builds a `LoadingDialogHelper` and casts the helper's dialog to `Dialog`, and that cast throws if setup did not produce one. The books come from `viewModel.onEach(BookPushState::books)` and `onAsync(..., uniqueOnly())`. Delete progress shows and hides that dialog through `onEach(BookPushState::deleteResult)`. Connection errors are collected with `launchWhenStarted(lifecycleScopeOf(this))`. None of this knows whether a device is connected, so the user never learns why the list is empty. `BookItem` also wraps a `StoredRecord`, while the books I want are files on the watch.

I am moving the fragment onto the Hilt base class with `R.layout.fragment_book` and the mvrx-style state the view model exposes. Each state subscription becomes a `viewLifecycleOwner.lifecycle.launchRepeatOnStarted` block that collects from `stateFlow` and maps to the field it cares about: `asyncParams` for the list, `asyncDeleteFile` for delete. `distinctUntilChanged` takes over the job `uniqueOnly()` did, so an unchanged list does not reset the adapter. Scoping the collectors to the view lifecycle also ties them to view destruction, which matches the existing note that observers are registered per view.

For connection I collect `viewModel.connectState`. Value 0 means no device and shows `R.string.album_1500bf`. Value 1 means disconnected and shows `R.string.tip_load_error`. Value 2 means connecting and shows the loading view. For all three, `bookRlLayout` is hidden. The fragment does nothing at 3, because the view model starts the load once the watch is connected. I need to confirm that `connectState` and the loading trigger exist in the view model with those meanings.

The books themselves come from a `Success<JalleRenParams?>`. I take its `songs`, trim each `songName`, and keep only names that end with ".txt". Each one is wrapped in a `BookItem` that now holds a `SongInfo`, which is why `BookItem`'s field type changes. A null success value gives an empty list, and that falls through to the existing empty-state branch. `Fail` shows the error view and hides the list. Success makes the list visible, replaces `adapter.items`, and calls `notifyDataSetChanged`, since assigning the items alone probably does not refresh the view. The `.txt` check is case-sensitive, so I should confirm that the watch always reports lowercase extensions.

The dialog helper goes away. Delete progress is driven by `result.indicator(progress)`, where `progress` is probably the progress holder that the prompt base creates on first use. That removes the eager setup and the throwing cast. I need to check that `indicator` shows the progress for `Loading` and hides it for everything else, matching the old show/dismiss behaviour. `bindClick` becomes a small local helper that sets the click listener, so the import from `click` goes. The adapter now comes from `app.book.BookAdapter`, aliased to the old name, so it must accept `BookItem` items. `JalleRenParams` now comes from the song push package, and its `songs` and `songName` members need a look.

Tests should cover the following:
- Connect states 0, 1 and 2 each produce their message or the loading view, with the list hidden.
- A success containing mixed files keeps only the trimmed ".txt" names.
- A null or empty success shows the empty state.
- A failure shows the error view and hides the list.
- Delete loading shows progress and any other result hides it.
- Emitting the same list twice does not reassign the adapter.